The bottom navigation item still draws its icon, its label and its unselected colour through short, unclear names: a `y_2.a` call for the icon, a `d4_2.b` call for the text, and a `.g()` read on a `g0.f_2` theme object fetched from `g0.g.a_5`. Nobody can tell from the code which Material component or which theme colour is meant. The item should use the Material Compose API by name: `Icon`, `Text`, `Colors` read from `LocalColors`, and a named unselected-content colour. Tabs must look and behave exactly as they do now. This matters so the navigation code can be maintained alongside the other screens moving to the same names.

Each bottom nav tab renders an icon from `q1.b_2.a(...)`. The drawable is `selectedIconRes` when `alt` is set and `iconRes` otherwise, and the content description comes from `titleRes`. The icon is passed through `g0.y_2.a`. Its tint is `theme.AppColors.primary` for the selected tab. Otherwise it is a colour taken by consuming `g0.g.a_5` as `g0.f_2` and calling `g()`. After a 4-unit spacer comes the label. It uses the Rubik family, SemiBold when selected and Medium otherwise. Its colour is chosen by the same `alt` condition inside replaceable group 1171369442, and it is emitted through `d4_2.b`. Nothing here is wrong at runtime. The trouble is that the names say nothing: `g()` on an unnamed type gives no hint which theme slot the unselected tab uses.

I plan to map each opaque symbol to its Material equivalent one for one. `y_2.a` becomes `IconKt.Icon`, `d4_2.b` becomes `TextKt.Text`, `g0.g.a_5` becomes `ColorsKt.LocalColors`, the cast becomes `Colors`, and `g()` becomes `getUnselectedContent()`. I keep every argument list as it is, including the trailing ints (8, 4 for the icon; 1575936, 0, 130962 for the text). I could fold the duplicated colour expression into one local, or restructure the lambda. But the label's colour read sits inside its own start/end replaceable group, and the comment warns that the closing calls must mirror the groups opened above. Moving that read would change the group structure, so a straight rename is the lower-risk path.

The edge case is consistency. The icon tint and the label colour must resolve to the same accessor, or an unselected tab's icon and text will drift apart. Both reads need to change together. The `d4_2` import gives way to a `TextKt` import, and the fully qualified `IconKt` and `ColorsKt` references need to resolve.

Other files need the same mapping, and it must agree with this one. Those files use `j()`, which I map to `getOnBackground`, `i()` to `getDivider`, and `e()` to `getOutline`. I also rename `x_2.a` to `IconButton`, `r_2.a` to `Divider`, and `l3_2` to `TextFieldDefaults`. A test should pin down the selected versus unselected colours for both icon and label, the SemiBold/Medium switch, the selected and unselected icon resources, and that composing the tab leaves the composer's groups balanced.